When the checklist menu dialog is recreated, for example after a screen rotation, a second checklist child fragment gets added on top of the one the system already restored. This leaves duplicate, overlapping content. After recreation the dialog should show exactly one checklist view, as it did before.

ChecklistMenuFragment always runs a childFragmentManager transaction that adds a fragment into R.id.fragmentArea under the tag "checklist_fragment". One branch picks either a checklist fragment or ChecklistLockedFragment. The other branch adds ChecklistListFragment. On recreation the child fragment manager already restores the earlier child, so running the add again stacks a second instance in the same container. The fix is to run both add transactions only when savedInstanceState is null and let the restored child stand otherwise.

I could look up "checklist_fragment" with findFragmentByTag and skip the add when it exists. The savedInstanceState check is simpler and is the usual idiom. The branch that picks the checklist fragment may still build childFragment on recreation; that object is then unused, which costs little. I should check that nothing else in that block depends on the add having run.

A test should rotate or recreate the dialog in both branches and assert that fragmentArea holds exactly one child.